The library's source files each begin with a long list of single-class imports. Whenever someone adds a vanilla or library type to a block, item, entity or proxy, they also have to add an import line. Imports should instead be short per-package lines, consistent across the library and mod code, so editing stays easy.

Right now LibBlockFurnace imports each class one by one: LibRegistry, Main, BlockContainer, Material, IBlockState, EntityPlayer, TileEntity, EnumFacing, EnumHand, ResourceLocation, BlockPos, World and GameRegistry. The library and mymod imports sit in a separate group above the Minecraft ones. I'm replacing this with one wildcard import per package the file already draws from, in a single group. I'm doing the same in the other library, proxy and mod files, so the style is uniform and nobody has to work out which class lives where.

Java wildcards don't reach into subpackages. So net.minecraft.util.math, net.minecraft.block.material and net.minecraft.block.state each still need their own line next to their parents. The real risk is ambiguity. If two wildcard-imported packages both declare a class with the same simple name that the file uses, compilation fails. I probably need to check library, mymod, net.minecraft.util and net.minecraft.world for such clashes in every file I touch. The check is that the whole project compiles cleanly and the furnace still registers and opens its GUI as before.